Two display problems on the placement side need fixing and pinning down. On tab 1 (the drawing) and tab 3 (the sheet with placed blocks), fitting the picture to the view does not reliably bring the document's far corner to the far corner of the visible area, so the picture ends short of the view or runs past it. Separately, the colour/path table misbehaves when a path's stroke colour is not a number, such as "none". Such a row should just be shown with a white background. Both should be covered by tests so they stay fixed.

Fitting happens through `reScale` on the main client for the drawing canvas, and through `ModelPlacer.reScale(placeCanvas)` for the sheet on tab 3. I still need to read both to see how they build the rendering transform from the document size and the canvas size. The symptom is that the fitted picture does not end where the view ends. That probably means the scale is taken from a size other than the visible rectangle, or an offset is left over. The colour table renders each path row from its `stroke` attribute. A value like "none" is probably being parsed as a numeric colour and fails, instead of falling back to something neutral.

I want the checks to measure the outcome, not repeat the formula. A small helper runs the given rescale on the EDT. It reads `getSVGDocumentSize()`, pushes that corner through `getRenderingTransform()`, and returns the result together with the width and height of `getVisibleRect()`. The test then asserts, within one pixel, that the corner's x equals the view width and its y equals the view height. It does this for tab 1 after choosing model 1, and for the place canvas after placing two blocks. Reading everything in one EDT call keeps the transform and the rectangle consistent with each other.

For the stroke colour I don't need a running client. I build a bare SVG document with one `path` whose stroke is "none". I construct `ModelPlacer` with a null client, add the path to `colorPathModel`, and ask `colorPathTable.prepareRenderer` for cell (0,0). Its background must be `Color.WHITE`. The edge case that matters is exactly this non-numeric value. Whatever fix I make in the renderer has to cope with it rather than throw. Whether `ModelPlacer(null)` tolerates a null client needs a look too.

On the code side, the fitting code and the cell renderer need fixing. The test file also needs imports for the Batik canvas and DOM types, `Color`, `Rectangle`, `Dimension2D` and `Point2D`.